The RefundEntity helpers that build the payment and refund groups for the store daily report are named getTestData1 and getTestData2. These names suggest test fixtures, but production code runs them. The printer, Bluetooth receipt and daily detail screen all call them. They should have names that say what they return, so callers are not misled.

Both static methods take a StoreDailyReportEntity and walk getPaymentDay() to build PreviewEntity.PaymentGroupBean lists. The first is driven by the payment amounts and counts, the second by the refund amount and refund count. Per the doc comments, parsing throws on empty, non-numeric or null amounts. None of that is test data. Nothing about the logic is wrong; the names are the problem. I'll rename them to getPaymentGroups and getRefundGroups and leave the bodies and parsing behaviour as they are. I'll also update the doc comment on the refund method, which refers back to the payment method by name.

Deprecated aliases are the obvious alternative. They don't seem worth keeping, since these are internal helpers and every caller can be updated together: PrinterUtils, BlueToothUtils and StoreReceivableDailyDetailActivity. Similar getTestData names elsewhere (DetailsShiftEntity, SelectBrandEntity, PackagInfoEntity, CustomerServiceEntity, SpecificationInfoEntity) get the same treatment, including comments that mention the old names. I still need to search the project for any remaining references. A compile check is the real guard here. A test of output equality for a sample entity would confirm that behaviour is unchanged.